The response listener that handles removing an article or video from favourites copies its `type` field into a local called `name` and then uses that copy everywhere. The alias adds nothing and makes the method harder to follow. The same pattern of pointless local copies turns up in several other listeners. Clean this up so the code reads directly, with behaviour unchanged.

In `onResponse`, `name` is assigned from `this.type` and is never reassigned. It is then used in the "article" and "video" checks, in both `updateSaveIcons` calls on the success path, in the failure-path `updateSaveIcons(Boolean.TRUE, ...)` call, and in the check that picks the `problemEventName` extra. Because `name` always holds the value of `type`, reading `type` directly gives the same results. I'll drop the local and use the field. I'm not adding a more descriptive local because the field name already says what it holds.

The edge cases stay as they are. A null `type` still throws at the first `equals` call, just as it does now. Any type other than "article" or "video" still clears only `fragment.favourite` on success. On failure it still reports "Save removed Video". The `errorRetryCount` extra is still taken before `counter` is incremented.

I'm applying the same inlining to the sibling listeners and helpers that copy fields into throwaway locals, such as `StageUpdateResponseListener`, `PlansAdditionalOptionClickListener` and `CallMaskingHelper`. Existing tests should pass unchanged. A useful test pins the extras and icon calls for "article", "video" and some other type, on both the success and failure paths.